When a file is opened in the files preview and its URI already points at the same local file the preview reads from, the preview comes up empty or broken. The preview should show that file's pages with the right page count.

Once the read-permission check passes and streamLoadOnlyOnce is false, ActivityPreviewFiles opens an input stream on contentUri through getContentResolver() and an output stream, and copies one into the other. The output is probably `file`. If contentUri's path is the same as `file`'s path, opening the output very likely truncates the source before anything is read. The file ends up empty, and the preview has nothing to render. So I skip the copy when `file.getPath()` equals `contentUri.getPath()`. In that case the data is already where it needs to be.

I could copy to a temporary file and rename it, but a copy onto itself gains nothing. Plain path equality is enough here. A null URI path makes equals return false, so the copy still runs. This check does not catch symlinked or non-canonical paths that reach the same file, so I might compare canonical paths later. A test should give the preview a URI whose path equals its target file and check that the page count is still right.